Every Robolectric test that drives screens against the stub backend repeats the same setup. It starts the backend and sets up the providers in a @Before method, and stops the backend in an @After method. Signing in is also spread across several places: some tests call a helper in the notification package, others call Customer.signIn. This duplication is easy to get subtly wrong in a new test, and it makes the tests read inconsistently. The wanted outcome is one shared, reusable way to get a running backend per test, and one sign-in entry point that all these tests use.

Right now GeofenceTest holds a lateinit Backend. Its @Before calls Host.startBackend() and then Host.setUpProviders(), and its @After calls backend.stop(). BillsDetails, Notification, FeedBack, FeedBackHistory and MyHistory tests have the same three lines copied in. Sign-in is split. GeofenceTest and NotificationFragmentTest call signIn from the notification package. The others go through Customer.signIn. Nothing ties the start and stop together, so a test that forgets the @After can leak a running backend into the next one.

I'm moving the lifecycle into a JUnit rule, HostRule. Each test class declares it with @get:Rule and exposes backend as a getter that reads host.backend. The test bodies keep saying backend and need almost no edits. I'm choosing a rule over a shared base class because these classes already have their own runner annotation and private helpers. A rule composes without forcing an inheritance chain, and it can guarantee that stop runs even when the test throws. The rule has to start the backend and set up the providers before the test, in that same order, and stop the backend afterwards. The getter must only be read during a test, never at construction, since the backend exists only while the rule is active.

For sign-in I'm settling on Host.signIn(backend, phone) everywhere, and it needs to behave like the old helpers did. The test classes drop the now-unused imports: After, Before, Backend, and the notification signIn. After that it's worth a look at whether Customer.signIn and the notification-package signIn still have any callers. The existing tests should pass unchanged in what they assert, which pins down that the rule's setup is equivalent to the old one. Running the classes one after another in the same JVM would show that the backend is stopped between tests.